Several screens still carry leftover letterboxing math and touch-coordinate code that does nothing. In resize, a scale and crop are computed against an aspect-ratio constant and never used. In the sprite-touch checks, screen width, height and a flipped touch position are read and never used. The viewport already handles fitting, and unprojecting already handles touch mapping. This dead code misleads readers about how scaling works. The wanted outcome is the same behaviour with the unused calculations and constants gone, so the screens are easier to follow.

In BuildScreen3, resize starts by computing aspectRatio, scale, a crop vector, scaledWidth and scaledHeight. It compares the ratio against the ASPECT_RATIO constant of 16:9. The file's own comment admits none of these values are applied, because the FitViewport does the fitting. The rest of resize generates a fresh font and builds the UI without touching them. Likewise, the sprite-touch helper reads Gdx.graphics width and height and computes x and a Y-flipped y from input. The actual test then unprojects the raw touch through the stage viewport into a Vector2, so those locals are never used.

One option is to keep the math and wire it into a manual glViewport. The FitViewport already does that job, and doing it twice would fight it. So I'll simply drop the unused locals and the ASPECT_RATIO constant. VIRTUAL_WIDTH and VIRTUAL_HEIGHT stay, since other code probably still uses them. Vector2 must stay imported here because the touch helper still needs it. The same pattern appears in StartScreen, CreditsScreen and LevelScreen. In LevelScreen the Vector2 import becomes unused and can go. There I'll also drop redundant String.valueOf wrappers around strings that are already concatenated. GameScreen has unused z and zz values computed by integer division. Those go too.

Behaviour should not change. Resize still builds the same actors and font, and touch detection still relies only on unprojection with the strict inside test. Removing the Gdx.graphics reads has no side effects. A manual check should confirm that each screen still lays out at several window sizes. It should also confirm that touching a sprite, including near its edge, gives the same result as before. The build needs to compile cleanly with no leftover imports.